The class in `app.lantaren.bean` that holds the current user's per-room state is called `PlaybackFlags`. The name is misleading, because it carries things like `userId`, `isGiftSendingShown` and whether the speaker is muted, not playback settings. The type should be renamed to describe what it actually holds, and every place that refers to it should follow, with no change in behaviour.

Right now `AppRoomService` keeps a single instance of this state object in `lantaRenStates`. It publishes it through the binder's `roomStateLiveData` and returns it from `getRoomState()`. `BaseRoomComponent` receives the same object in `init()` as `myLantaRenConfigBean`, and `RoomViewModel.micUser` carries it to the room-info dialog, which reads `isSpeakerMuted`. None of this is about playback, so readers get misled. I am renaming the class to `MyRoomState`, because it is the local user's state inside the room.

This is a pure rename. The fields and the single shared instance stay exactly as they are. I could have added a typealias to keep the old name alive, but that would keep the confusing name around. Instead I am updating every reference in this service and in the other files that use it: the import, the field initializer, the generic argument of `RxSubjectHolder`, and the return type of `getRoomState()`. Anything else that still imports `PlaybackFlags` probably needs a project-wide search. No new behaviour needs a test, so a successful compile across all modules is the real check.